Registration has two problems. First, valid mobile numbers starting with 14x or 19x are rejected as invalid, so those users cannot sign up at all. Second, a user can request a verification code for one phone number, then change the phone field to a different number, enter the code they received, and the form accepts it. The form should accept those additional number prefixes. It should also accept a captcha only when the phone number being submitted is the same number the code was sent to.

The registration check builds a regex for strUser. It accepts 13x, 15x (excluding 154), 18x and 17x, followed by eight digits. Numbers in the 14x and 19x ranges fail the match and get an invalid-username toast. The fix is to add (14[0-9]) and (19[0-9]) as alternatives in that same pattern. I keep the existing structure rather than loosening it to something like 1\d{10}, because the current code deliberately excludes 154 and I don't want to change that behaviour here.

The captcha check only compares the typed strCaptcha against StrCapt, the code stored after SendCaptcha runs. It never ties that code to a phone number. SendCaptcha builds its request URL from whatever strUser holds when it is called. So I'll add a field, strCaptUser, and set it to strUser at the top of SendCaptcha. Then the registration check also rejects the form when strUser doesn't equal strCaptUser, and shows the existing error_captcha toast. Recording the number when the request is made, not on success, is probably fine, because StrCapt stays empty until a response arrives and the empty check already covers that case. strCaptUser starts as "", so submitting before any request still fails. strUser is assigned before the comparison in the registration path. Whether SendCaptcha's caller refreshes strUser from the field first still needs a look.

Tests should cover these cases. Numbers like 145xxxxxxxx and 199xxxxxxxx pass validation, and 154 still fails. A correct code entered after the phone number was changed is rejected. The matching number with the correct code is accepted.